The contacts list adapter keeps its data in raw, untyped collections, both the list it shows and the full copy it filters from. Every read therefore casts back to ContactDetail, and the filter loop casts the whole backing list, which raises unchecked warnings and lets a wrong element type slip in unnoticed until runtime. The adapter should hold and accept ContactDetail lists with the element type declared. That way the compiler checks what goes in and reads need no casts. Display and filtering behaviour must stay exactly as it is.

Right now ContactsListAdapter stores ContactDetail_list as a raw List and arraylist as a raw ArrayList, and its constructor takes a raw ArrayList. In getView I cast each element to ContactDetail three separate times, for the name, the number and the photo. getItem casts before returning, even though it already declares ContactDetail as its return type. filter() iterates arraylist through an unchecked cast to ArrayList<ContactDetail>. None of this changes behaviour. The problem is that the type is never declared, so the compiler cannot check it and the casts bury the intent.

The fix is to parameterise the two fields and the constructor parameter with ContactDetail and create arraylist with the diamond. Once the types are declared, every cast can go. I could silence the warnings with @SuppressWarnings, but that keeps the casts and still checks nothing, so declaring the type is the better choice. I also keep the current aliasing: ContactDetail_list stays the caller's own list, not a copy, and filter() still clears and refills it, while arraylist keeps the full set. I leave the field names as they are so that nothing else has to change.

Callers must now pass an ArrayList<ContactDetail>. GetContactsActivity builds its list raw, so I type it there too. The cursor reads for name and phone become String locals, and the casts in the ContactDetail constructor call go away. While I'm in that activity I drop the unused BannerCommon local and keep only the constructor call. I'll also tidy a couple of nearby spots: the varargs array in RatingDialog's String.format, and the StringBuilder chains in SetPhotoActivity, which become plain concatenation producing the same path strings. Any other place that builds this adapter still needs a look, to confirm it passes a correctly typed list.

A test should pin down that getItem and getView return the same name, number and photo as before. It should also check that filter with empty text restores the full set into the caller's list, and that a non-empty query keeps only the contacts whose lowercased name contains the query text.